The layout code in MeetingAbandonManagerView is hard to read and maintain. It sets constraint layout params through one-letter fields such as h, l, W and e, and it calls a device check named isPad. The code should say plainly which constraints it sets and what the device check means. Phones and tablets must lay out exactly as they do today.

Right now the constructor asks DebugLog.isPad whether the device is a tablet. On phones it applies the landscape params straight away, and tablets keep the layout file's params. updateLayoutParams builds a fresh Constraints.LayoutParams with zero width and height and sets h and l to 0. It then sets W and e: 0.45 and the left vertical guideline for landscape, 0.23 and 0 otherwise. The only guide to what those letters mean is the comment. I'll switch to the descriptive ConstraintLayout fields: rightToRight and bottomToBottom, matchConstraintPercentWidth for the fraction, and leftToLeft for the anchor. I'll also call the tablet check isTablet. That is the same clean-up as moving dip2px to DensityUtil and using ArgbEvaluator for colour blending, so DebugLog stops being a grab-bag.

The values and branches stay identical, so behaviour should not change. One thing needs a look: in ConstraintLayout an id of 0 is probably the parent id, not "unset", so the portrait comment about clearing the anchor may be inaccurate. Other callers of isPad still need updating. A test should check both orientations: fraction 0.45 with the guideline anchor in landscape, 0.23 with 0 in portrait, right and bottom at 0. It should also check that landscape params are applied at construction only on non-tablets.